The bank statement DAO looks statements up in the bank statement cache by calling `get` with the id. That call form no longer matches the cache's id lookup, `getById`, which the rest of the DAO layer is moving to (the cash DAO is changing the same way). Every place this DAO fetches a statement by id should use that lookup: the invoice listing, the posted, approved and disapproved checks, and `getBankstatement`. The calls should then match the shared cache interface. Callers must see the same statement objects and the same true/false answers as today.

Five places in this DAO fetch a `BankstatementObj` from `CacheRegistry.bankstatementCache()` by id. They all call `get(new Integer(id))` and cast the result. The first is the invoice-list method. The next three are `isBankstatementPosted`, `isApprovedById` and `isDisapprovedById`, which pass the cached object into `isPosted`, `isApproved` and `isDisapproved`. The fifth is `getBankstatement`, which returns the object as is.

On the executor interface, `get(Integer)` is becoming a default that only forwards to `getById`. So `getById` is the real lookup, and I want the DAOs to call it directly rather than depend on the alias. The fix is to swap each call to `getById`, keeping the same argument and the same cast. The cash DAO gets the identical swap, so the two stay parallel. I considered rewriting the lookups to use the plain int ids without boxing. I am leaving the `new Integer(...)` boxing alone so the change stays a rename of the call and nothing more.

Since `get` will delegate to `getById`, the behaviour should be identical. That includes an id that is not in the cache: whatever `getById` returns then, probably null, flows into the predicates or out of `getBankstatement` exactly as before. In the invoice-list method the fetched `bA` is not read by the branch that follows, because `value` is set to an empty string just before the test. So that lookup has no visible effect, and I am not touching that logic here. I still need to check for any other direct `get` callers on this cache across the project. A test should check that `getBankstatement` returns the cached instance for a known id. It should also check that the three status methods give the same result as calling `isPosted`, `isApproved` and `isDisapproved` on that object, and that an unknown id behaves as it did before.